In the shopping cart, each business appears as a row with a checkbox, and each row holds its goods with their own checkboxes. The list reuses row views when it fills them. When a view that was first filled for one business is refilled for another, its checkbox must check the business it now shows, and the total must count only that business's goods. Unticking one of those goods must also untick that same row's business checkbox. Today nothing covers this reuse case, so a row can act on the wrong business without any test noticing. The cart tests also repeat the same setup.

The cart tests each do the same thing first. They sign in the seed user, call main(), save a few rows through ShoppingCartSqliteImpl, and open ShoppingCartActivity. deletesTheGoodStillChecked and addsUpCentsExactly copy this block word for word except for the prices in their rows. I want a third test that needs it as well, so I'll move it into a static helper, cartWith, that takes the rows as varargs. It saves each row and returns the opened activity. The existing tests keep their meaning. They just call the helper with the same cartRow arguments, and addsUpCentsExactly still expects "￥57.3".

The need is in how the business list adapter binds a row. If the business_cb listener, or the goods list's link back to its parent checkbox, is set only when a view is first inflated, a reused convertView keeps the old business. Clicking its checkbox would then check the wrong business. A good's checkbox would also update a checkbox that belongs to another row. I haven't confirmed that the adapter does this. It still needs a look, and the test is written to expose it either way.

Scrolling won't make a short Robolectric list reuse a view. So the test calls the adapter's getView itself. It asks for position 0 and hands over the view already built for position 1 as the convertView. That is the only way I see to force the reuse with two businesses on screen. Giving the second row its own businessid, 2002, keeps the two businesses apart, and the first assertion checks that the list really shows two rows. Without that, the reuse would prove nothing.

On the refilled view I click business_cb and expect it to be checked. I also expect the total to read "￥18.1", which is only the first business's single 18.10 good. If the old binding were still live, the 39.20 good of business 2002 would be counted instead. Then I click shop_cb on the first good inside that view's own shop_list. This unticks the one checked good, and the business checkbox on the same view must turn unchecked. That second check is where the goods' link back to their parent row matters. It needs assertFalse, so I add that import.

I keep the test to these two steps and use the ids the other cart tests already use: date_list, business_cb, shop_list, shop_cb and money. The money text follows the format addsUpCentsExactly already relies on, with no trailing zero. If the adapter turns out to bind per view, the production side needs to bind on every getView call. That change would be outside this test file.